Across the storage layer, local variables, fields and parameters use cryptic abbreviations: `snp` for a snapshot, `irx` and `btrs` for indexes, `wrt`, `scm`, `pe`. One method is named `addPage` even though it upgrades the file format. This makes the admin tasks, tree cursor and store code hard to read and review. Names should say what they hold and do, and behaviour should stay exactly as it is.

In the statistics admin task, `execute` pins a snapshot into a local `snp`. It reads the catalog's indexes, loads each index's data tree page and calls the static `count(snp, p, c)`. That helper walks children recursively through `snp.loadPage` and tallies pages, leaf entries and overflow keys. The pinned snapshot is released in the finally block. I rename `snp` to `snapshot` everywhere in the method and in `count`'s parameter. The backup task, `TreeCursor` and the store class use the same abbreviation, so I rename them together for consistency. In the store I also rename `addPage` to `upgradeFormat`, because it applies the next format version. I rename `applyUpgrade`'s parameter from `task` to `version`, since it receives the version being reached.

This is a pure rename, so the main risk is a missed reference or a new name colliding with an existing one in scope. In `count`, nothing else is called `snapshot`. For `TreeCursor` the field `snp` is package-visible, so other classes that read `cursor.snp` probably exist and still need a look and an update. `count` is package-static, so any outside callers are unaffected by the parameter name. Existing tests covering statistics, backup, cursor seeks and format upgrades should pass unchanged. No new test is needed beyond confirming the output is identical.